Many Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a lookup yields a value. Keep one shared helper that every test uses, so a change to the polling behaviour only has to be made once.

Right now NewProfileActivityTest ends with a private generic waitFor. It loops 200 times: it idles the main looper through shadowOf, returns the first non-null result of find, and otherwise sleeps 50 ms. When nothing comes back it throws AssertionError("timed out"). The same body is copied into ChallengePrizesActivityTest, StartTest, ScanTest, ClaimsActivityTest and several others. I could leave the copies and edit them in sync, or move the helper into a base test class. A base class would force inheritance on classes that already use RobolectricTestRunner, so I'd rather have a top-level function in a small testing package and import it.

The shared waitFor keeps the same signature shape, with an optional tries parameter defaulting to 200, so calls like waitFor { ... } work unchanged. That includes ClaimsActivityTest's takeIf trick for booleans. Next to it goes a waitUntil for callers that want to assert on their own afterwards. In this file I drop the private copy and add the import testing.waitFor. The Looper and shadowOf imports stay because the test still idles the looper directly elsewhere. The other test classes that still carry the copy need the same edit. The existing tests passing unchanged is the check that the lookups still succeed, while the timing and the failure message stay the same because the shared body repeats the copied loop as it was.